The search screen is broken. It does not build against the project's current helpers. It references an image loader, a search client, a colour helper and several model, database, network and store-URL members that don't exist under those names. Even where it runs, a successful search never fills the list and shows the failure message instead. The screen also never listens for connectivity or player-state broadcasts, so the mini player and offline state don't update. Opening the station sheet can crash when the main screen's ad container isn't there. Search should build, show results and react to playback and network changes like the other screens.

Right now `fetchSearchResults` sends the query through `SearchApiClient.getInstance().search(query, 100)`. In `onResponse` it calls `ResponseParser.parse(response.body())`, throws the result away, and then calls `showLoadError()`. A working request therefore ends in the failed state and the adapter never gets any stations. That is the most visible bug. The fix is to cast the body to a String, parse it, and pass the list straight to `adapter.setRadios`. After that the progress bar is hidden as before, and `showLoadError` is left to the `onFailure` path only.

The rest of the file uses names that don't line up with what the project seems to use elsewhere. The fragments and the category details screen are moving to `Picasso.get()`, `ContextCompat.getColor` and `ApiClient.getService()`, so I'll do the same here. That covers the sheet thumbnail, the mini player logo, the theme-1 grey tint, and the search call itself. The model field is `imageUrl`, not `image`, and that matters in three places: the favorite constructor, the sheet image and the logo URL built from `Constants.baseUrl + "/upload/"`. The database lookup becomes `getFavoriteById`, the connectivity check becomes `NetworkUtil.isNetworkAvailable`, and the share text uses `AppUtils.getStoreUrl()`. I still need to check that each of these exists with that exact signature, because I'm inferring them from the other screens. The share text keeps its layout of name, blank line, text, blank line, then store URL plus package name.

The screen also needs to hear broadcasts. I'll register `connectivityReceiver` for "CONNECTIVITY_LOST" and "CONNECTIVITY_DISPO", and `playerStateReceiver` for the playing, stopped, paused, buffering and error radio actions. I'll do this at the end of setup, after the toolbar. The `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I branch on `Build.VERSION_CODES.TIRAMISU` and use the two-argument form below that. I'm choosing not-exported because these actions are sent from inside the app. I also considered local broadcasts, since the category details screen is switching to androidx `LocalBroadcastManager`. But I'd only use them if the player service sends through that channel too, and I need to check how the service broadcasts before relying on it. `onDestroy` has to unregister both receivers. Otherwise every new instance leaks one, and if the unregister calls are already there without matching registrations they'd throw.

In the bottom sheet, `MainActivity.layoutAdView.setVisibility(View.GONE)` runs twice with no null check. If search is reached before `MainActivity` has set that static field, opening the sheet throws. One guarded call does the same job without the crash.

Some edge cases stay as they are. `showLoadError` still picks between the failed text and the no-internet text based on connectivity. The favorite label is still worked out after the sheet is shown, so it can change while the sheet is open. `onFavoriteClick` still skips entries with an empty `streamUrl` or `id`. The cast in `onResponse` assumes the service returns a String body. If `response.body()` is null or not a String, parsing will fail, so I need to confirm the converter in `ApiClient` and how `ResponseParser.parse` handles null.

For tests, a successful response should hand the parsed list to the adapter and hide the progress bar without showing the failed state. A failure should show the no-internet text when offline and the failed text otherwise. Opening the sheet with `layoutAdView` null should not crash. Sending each player-state and connectivity action should reach the matching receiver, on devices both below and at or above API 33. Adding a favorite should store the station's `imageUrl`.